When rendering the field configuration panel fails, the error is only printed to the log and the render quietly returns null. Callers cannot distinguish failure from success. A failure should surface as an exception carrying a clear message and the original cause, instead of being silently swallowed.

In ConfigFieldRender's render method, everything after the panelRoot setup sits in a try block. The catch calls e.printStackTrace() and then falls through to return resultElement. The existing comment says that on failure render returns null and no onLoad script is registered. That means a broken render hands callers a null element with no signal beyond a stack trace on stderr, so they probably hit a confusing failure later or show an empty panel.

I'll keep the printStackTrace and then rethrow, wrapping the exception in an IllegalStateException with the message "Falha ao renderizar a configuração de campos." and the original as cause. Wrapping is better than widening the method signature because it is unchecked, so the WidgetRender contract and callers compile unchanged. I'll update the comment to say failures are printed and rethrown. Callers that check for null may need a look. A test should force an exception inside the try and assert that an IllegalStateException is thrown with the cause preserved.